The adapter observer that keeps the album, genre, playlist and recycler-fragment screens in step with their lists is hard to read and review. Its local variables have misleading names: an album screen called a "player" activity, a fragment named as if it were an album picture URL, and a callback named "playguitar". Its visibility calls use bare 0 and 8, with a comment explaining what they mean. I want this class cleaned up so the names say what each object is and the visibility values read as themselves. Behavior on every screen must stay exactly as it is now.

DataChangeObserver is one RecyclerView.AdapterDataObserver that switches on mode to serve several owners. In onChanged, mode 0 casts target to AlbumDetailActivity and calls finish() when adapter.items is empty. Mode 1 does the same cast for GenreDetailActivity and mode 2 for PlaylistDetailActivity, and each sets binding.emptyView to visible when adapter.getItemCount() is zero and to gone otherwise. Mode 3 casts to BaseRecyclerFragment. If emptyText is non-null, it sets the text from getEmptyMessage() and shows the view when the adapter is null or has no items. The four range callbacks, changed, inserted, moved and removed, act only in mode 4, where they cast target to DataChangedCallback and call invoke().

Nothing here is broken. The problem is readability. The locals are named albumPlayerActivity, genrePlayerActivity, albumDetailActivityPicUrl and playguitar, and they describe the wrong thing or nothing at all. A reader has to check the cast to learn what the object is. The visibility arguments are the raw integers 0 and 8, and one comment exists only to say that these mean View.VISIBLE and View.GONE. This is the same cleanup the neighbouring classes are getting. ArtistDeleteResultHandler swaps -1 and 0 for Activity.RESULT_OK and Toast.LENGTH_SHORT. BasePlaybackActivity uses Build.VERSION_CODES.TIRAMISU instead of 33 and drops an unused MusicService local. The mini-player listeners drop their duplicated fragment copies. I want this file to match.

I'll rename the locals after what they are: albumActivity, genreActivity and fragment. playlistDetailActivity already reads fine, so it stays. In the four range callbacks, the local exists only to call invoke() once. Casting inline and invoking directly is shorter and loses nothing. I could instead pull a shared helper out of the four identical bodies. But each callback switches on mode with its own default, and merging them would change the shape of the class for little gain. Inlining the cast keeps the edit small and easy to review.

For visibility I'll write View.VISIBLE and View.GONE. These constants are 0 and 8, so the calls pass the same values as before. View is already used for the local in mode 3, so it should already be imported, but I'll confirm that when compiling. The genre comment about 0 and 8 becomes redundant, so I'll cut it down to its real point: the empty view shows only when the adapter has no items. The album and fragment comments still describe the logic correctly, so they stay.

The edge cases must keep their current behavior. The album screen still finishes only when items.size() is zero. The fragment branch still does nothing while emptyText is null, and it still treats a null adapter as empty. The mode 4 callbacks still ignore their position arguments. Nothing else calls these locals because they are method-scoped. The constructor, field names and mode numbers are untouched, so callers elsewhere need no changes.

A test should pin the behavior, not the names. An empty album adapter triggers finish(). Genre and playlist empty views become VISIBLE at zero items and GONE otherwise. The fragment's emptyText gets the empty message and becomes VISIBLE for a null or empty adapter, and nothing happens when emptyText is null. Each range callback in mode 4 calls invoke() exactly once. Any other mode does nothing. Passing these before and after the cleanup shows the refactor is behavior-neutral.